The clipboard dialog that offers to search for copied text only works when it is given an Activity. Its search button casts the context to Activity before starting the search screen, so any other Context would fail at that cast. The documentation even warns callers about this. The helper should accept any Context and still open the search screen with the same text the dialog shows. While touching the file, the two subsidy calculations use unclear variable names. They should read plainly, with exactly the same amounts and labels shown as today.

Right now `showTitleDialog` takes a `Context`, but the button's click handler passes `(Activity) context` to `UIUtils.startAct`. That makes the parameter type misleading. A caller holding only an application or service context compiles fine and then fails when the button is pressed. The Javadoc papers over this by saying the context must be an Activity because of the cast. The real fix is to drop the cast and pass the context straight through. I need to confirm that `startAct` accepts a plain `Context`.

There is a follow-up question. Starting an activity from a non-Activity context normally needs a new-task flag. Whether `startAct` adds one when it isn't given an Activity still needs a look. If it doesn't, removing the cast only moves the failure from the cast to the launch. The bundle stays the same: `keyword` is set to `data`, the text the dialog displays. Once the cast is gone, the Javadoc's sentence about needing an Activity is no longer true, so I'll cut it. I'll keep the sentence about searching with the displayed text.

The subsidy block appears twice, once for the "补贴¥" label and once for "约补¥". It uses names like `tvStorePrice`, `tvPriceBuTie`, `df` and `num`, which read like view names rather than values. I'll rename them to `endPrice`, `tkRate`, `rate` and `subsidy`. I'll also fold the intermediate `butie` string into the `setText` call, since `subsidy + ""` yields the same string as before. I'm keeping the arithmetic exactly as it is:
- `fun1` is applied to the parsed end price.
- The tkrates value has its decimal point moved two places left and is scaled to 2 decimals with `ROUND_HALF_UP`.
- The product is passed through `fun1` again.

I considered pulling this into a shared method, but I want a pure rename here so the behaviour can be checked by eye. Both label prefixes stay as they are.

The other pieces going in alongside are similarly mechanical. Glide `transform` calls now use varargs instead of explicit `BitmapTransformation[]` arrays. `Integer.valueOf` boxing is dropped from `load`. A temporary is inlined in `GlideRoundTransform`'s constructor. None of these should change behaviour.

A test should pin down the subsidy value using the example in the comment. A tkrates of "12.345" gives 0.12 after rounding, and with an end price of 50 the product is 6.0 before `fun1`. The text shown should be the same as before the rename for both labels. For the dialog, a test should press the search button with a non-Activity context. It should check that no cast failure occurs and that the launched search screen receives `keyword` equal to the dialog text.